Several helpers that resolve Koin dependencies and build class references go through an opaque lookup helper, ok6, and take an opaque type, u31, which makes the code hard to follow. The class-to-KClass lookup and the reflected-class type that these resolve and invoke helpers use should have descriptive names that say what they are. Behaviour must stay exactly the same.

Today invokeWithClass, invokeWithType and both resolve overloads turn a Java Class into a Kotlin class reference through ok6.a, then pass it to scope.e or scope.get along with the qualifier and parameters. invokeWithType also holds the result in a local typed as u31. Neither name tells a reader that the first maps a Class to its KClass and the second is the reflected class type. I am renaming them to KClassLookup and ReflectedClass. This is a project-wide rename rather than a local alias, because the same helper and type also appear in ResponseValidation, ProviderFactory, the polymorphic serialization code, WorkManagerBuilder, the settings and view-model providers, and the compose helpers. All of those call sites need the new names too, or the build breaks. Wrapping ok6 in a new helper would only add a second name for the same thing.

Argument order and qualifier handling stay the same in every method. So do the getClass() null checks on scope, first and definitionParameters. No logic moves. A test should pin down that resolve and invokeWithType still return the instance the scope holds for a given class and qualifier. It should also check that a null scope still throws, which in invokeWithType happens only after the class lookup.